The player and profile dialogs build their AlertDialogs through members with unclear one-letter names: `a` for the builder's params, `o`, `q`, `t`, `s` and `f` on those params, and `a(...)`, `b(...)` and `c()` for buttons and showing. These names do not match the AppCompat API, and nobody can tell from reading which is the negative button, which is the positive one, or what `t` means. The code should use the library's real builder and params names throughout, with no change to how any dialog looks or behaves: the same titles, items, checked entries, button labels and listeners.

Right now the settings sub-dialogs in this click handler are assembled the same way each time. There is a speed list and a picture-format list, both single-choice with a preselected entry. There is a quality list with a "Stäng" button. There is a confirmation for removing a viewer profile, with a message, "Avbryt" and "Ta bort", and an optional PIN field. The builder's params come from `builder.a`. Items go into `o`, the click listener into `q`, the checked index into `t` and the single-choice flag into `s`. The message goes into `f`. Buttons are added with `a(label, listener)` and `b(label, listener)`, and the dialog is shown with `c()`. Worse, `a` is both the params field and a method on the same builder. That makes the code hard to review.

None of these names match the AppCompat `AlertDialog.Builder` and `AlertController.AlertParams`, so the code does not read against the library that is actually on the classpath. I map each one by what it does at the call site. The params holder becomes `P`. `o`, `q`, `t` and `s` become `mItems`, `mOnClickListener`, `mCheckedItem` and `mIsSingleChoice`, and `f` becomes `mMessage`. `a(...)` is the dismiss-style button ("Stäng", "Avbryt", "Tillbaka"), so it becomes `setNegativeButton`. `b(...)` carries the confirming action ("Ta bort", "OK", "Öppna", "Spara"), so it becomes `setPositiveButton`. `c()` becomes `show()`, which also returns the `AlertDialog`. That return value matters where a caller keeps the dialog.

The code already calls `setTitle` and `setView` on these builders. That hints at a cleaner route: `setItems`, `setSingleChoiceItems` and `setMessage`. I am not taking it here. I keep the direct writes to the params object so that each dialog ends up with exactly the same state it has today, and the rename stays mechanical and easy to check. Moving to the setters can come later. Whether `P` and `AlertController.AlertParams` can be reached from these classes without trouble still needs a look when building against AppCompat.

A few details have to stay intact. The format dialog derives its checked entry from `playerView.getResizeMode() == 0 ? 0 : 1`. The speed dialog's `checked` comes from its loop. The quality dialog sets no checked item and no single-choice flag, so I must not add either. In the removal confirmation, the PIN field is attached only when `profileActivity.state.hasPin`, but it is passed to `ActionClickListener` either way. Button order and labels stay as they are.

The same pattern lives in other places, and they have to be renamed consistently. In the player activity there are the waiting dialog, the settings menu and the track picker. There are also the profile click handler, the title-choice dialog in the dispatch task, the profile editor and the PIN-change task. The profile editor needs care for two reasons. Its neutral "Ta bort" button goes into `mNeutralButtonText` and `mNeutralButtonListener`. And it reaches into the shown dialog for the positive button to attach the save handler, so that access becomes `mAlert.mButtonPositive` and relies on `show()` having created the buttons.

A test should open each dialog and check the following: the title, the item labels, the single-choice state and which entry is checked, the button labels and their roles, and that tapping an item calls the expected listener with its index. For the removal confirmation, it should check the message text, negative "Avbryt", positive "Ta bort", and that the PIN field appears only for profiles with a PIN.